The helper classes around ProfileFragment (the user-info callback, the follow and unfollow click listeners, the gender toggle, the photo menu listener, the follower-state callback) all hold their back-reference in a field spelled "fragement". Their constructors also take a parameter oddly named "fragement0". The misspelling makes the code harder to search and read, and invites new code to repeat it. The ask is to correct the field to "fragment" and give the constructor parameter a clean name, with no change in behaviour. Every fetch, follow, badge and preference path must work exactly as it does now.

UserInfoCallback keeps a final ProfileFragment reference named fragement, assigned from the constructor argument fragement0. In onResult it does several things when the result is non-null. It stores the UserInfo on the fragment. For the user's own profile it copies over a non-empty, non-"0" PREFERENCE_USERINFO_FBID and saves the info when userId is positive. If the fragment is added, it binds and shows the profile, requests the profile list with unfollowCallback, clears badgeLayout and badges, then shows the new summaries. Finally it updates the drawer. None of that logic is wrong. The only problem is the misspelled name, which also shows up in the sibling listeners and callbacks that point back at the same fragment.

I want the field named fragment. The constructor parameter should share that name, with the assignment written as this.fragment = fragment so the field is still reached even though the parameter shadows it. I could instead pick another parameter name like f or profileFragment. Matching the field name with an explicit this is the usual Java idiom, though, and FollowerStateCallback already uses this. for its assignment, so I'll apply the same form everywhere. Every access in the body becomes fragment.X with identical member names. The ProfileFragment static calls bindProfile, showProfileLayout and showBadges receive the same reference as before.

The field is package-private and final, so code elsewhere in the package could read it directly. I still need to check whether ProfileFragment or anything else touches .fragement on these helpers; those reads would break compilation and must move in the same pass. The other helpers get the same rename: UnfollowClickListener, FollowToggleClickListener, GenderToggleClickListener, PhotoInfoClickListener and FollowerStateCallback. FollowToggleClickListener's local variable profileFragment simply ends up pointing at fragment.

There is no behavioural edge case here, because this is a pure rename. The main risk is a missed reference, and the compiler will catch that. For tests, the existing profile flows should pass unchanged. The key ones are that a non-null UserInfo is stored and bound when the fragment is added, that the Facebook id preference overrides only for the user's own profile, and that badges are replaced by the new summaries.